The retry-interval handler in the app lock dialog code depends on cryptic helper names. Its imports come from packages like bf, cf and se, and it calls PhotoFragment through short methods such as S() and s(). Readers cannot tell what the code does, and it does not line up with the real Kotlin runtime and Fragment APIs. It should use the standard names and behave exactly as it does now.

When a retry option is picked, ApplyRetryIntervalAction finds the selected ToggleItem. It gets a Context from the fragment through photoFragment.S() and writes the retry count to preferences. Then it sets tvSecond to the count, a space, and photoFragment.s(R.string.times). If dataBinding is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Function1, Lambda, Intrinsics and Unit are imported from the bf, cf and se packages. S() and s() appear to be requireContext() and getString(). The sibling files confirm the convention: ClearIncognitoPhotosAction moves to photoFragment.requireContext() and kotlin.jvm imports, and PhotoFragment itself switches to the standard androidx and kotlin names. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call the real Fragment methods. I'm not adding any wrappers.

Behaviour has to stay identical. The preference is still written before the binding check, so a missing binding still leaves the value saved before the throw. The label still reads, for example, "5 " plus the times text. Any other callers of the old helper packages probably still need to migrate in the same pass, or the build breaks. A test should pick an item and check two things: the stored pref matches, and tvSecond shows the count followed by the localized string.